Several screens each keep their own private check for whether typed text is a valid number. The repair voyage settlement form is one of them. These copies can drift apart and are hard to keep consistent. I want the settlement amount validated by the same project-wide numeric check the other forms use. An empty or non-numeric amount should still show the amount hint.

Today the settlement submit check rejects an amount that is empty or fails a private `isAmount`. `isAmount` returns true only when `Double.valueOf` parses the text. The same try/parse/catch logic appears under other names in the sewage deal, ship navigation, run hours and shore power view models. So I am replacing every local copy with one shared `StringHelper.isNumber` call and deleting `isAmount`. I prefer this to keeping per-file variants such as shore power's version that rejects empty input, because the callers differ only in how they treat emptiness.

Here `TextUtils.isEmpty` runs first, so null or empty never reaches the helper. I still need to check whether `StringHelper.isNumber` tolerates null, and whether it accepts exactly what `Double.valueOf` accepts, such as surrounding spaces or exponent forms, since the run hours and shore power callers still call `Double.valueOf` after the helper passes. A test should confirm that "", "abc" and a lone "." show the amount toast, and that "12.5" moves on to the remark check.